Every class that computes attribute deltas fetches its class delta policy from the context through a cast that first goes to Object and then to ClassDeltaPolicy. This hides type mismatches from the compiler. Policy lookups should be plainly typed, with no such cast.

Right now `deltaAttributes` in `DbqFlightUpdate` and its sibling classes calls `context.getPolicy(...)` and forces the result to `ClassDeltaPolicy` by casting through `Object`. That detour compiles whatever `getPolicy` is declared to return, so a wrong policy type would only show up at run time as a `ClassCastException`. The cause is probably that the declared return type of `getPolicy` does not match what callers need. Dropping only the `Object` step would still leave a cast in every class. I would rather have the lookup return a `ClassDeltaPolicy`-compatible type, so each call site becomes a plain assignment. The signature in the delta context still needs a look and probably has to change first.

The lookup key must not change. Here it is the literal "_atfcm_DbqFlightUpdate" rather than a `TYPE_ID` constant, and the null-policy path should keep running the default deltas. Every class with this cast has to change together, and any template that produces these classes probably does too. Tests should show that a missing policy still gives the default comparison of every attribute, and that a registered policy still limits the comparison to the attributes it names.